The card-value dialog, the phone-card payment view and the game-card payment view all identify card types by bare integers from 0 to 13. Which number stands for China Mobile, Unicom, Telecom or a particular game card is known only from the order of the switch cases. That makes the code hard to read and easy to break: one mistyped number quietly shows the wrong list of values. Each card type should have one named, shared definition used everywhere, and the numeric values and on-screen behaviour should stay exactly as they are now.

Right now `initMoneyData` in `SelectPhoneCardDialog` switches on `mCardType` with literal cases 0 through 13. Each case picks one of the item arrays (`cmccItems`, `unicomItems`, `telecomItems`, `jwItems`, `sdItems` and so on), clears `mValueMap`, and maps every label to its position in that array. Any other value matches no case, so `items` and the map are left as they were. The only thing that ties "4" to the SD card list is the order of the cases and the comment above the switch. The callers repeat the same numbers on their own: `PayPhoneCardView` writes 0, 1 and 2 for the three operators in two separate click branches, and `PayJWView` computes `mIndex + 3` in three places. It then passes that value to the dialog, to `BDConst.getCardType`, and to `gotoPayYb`.

So the meaning of each number lives in several files with nothing connecting them. I want one named integer constant per card type, and `BDConst` is the obvious home. `PayJWView` already imports it for `getCardType`, which takes this same integer, so the names will sit beside the code that interprets the values. Each constant must be a compile-time `static final int`, because Java accepts only constant expressions as switch case labels. Their values must be exactly 0 through 13 in the current order. Otherwise every case here would quietly select a different array.

I'm keeping the int representation instead of switching to an enum. The value already travels as a plain int through the dialog constructor, `BDConst.getCardType` and `gotoPayYb`, and is probably sent to the server as well. An enum would mean converting at every one of those boundaries and would risk changing what is transmitted. Named ints give the readability without changing any signature or stored value.

One edge case needs care. `PayJWView` relies on the game card types being contiguous, starting at the JW value: `mIndex + 3` becomes `mIndex` plus the JW constant. That only works if JW, SD, ZT, QQ, JY, WY, WM, SH, ZY, TX and TH stay consecutive and in this order. I should note that next to the constants so nobody reorders or inserts into that block. The lack of a default case remains as it is. An out-of-range value still leaves `items` and `mValueMap` untouched. I'm not changing that here, only naming the existing cases.

Besides the dialog, I need to import `BDConst` here and in `PayPhoneCardView` and replace the literals. In `PayPhoneCardView` that covers both the default value and the radio-button branches in `onClick`, for the value selector and for the submit button. `PayJWView` needs its three offset computations changed. I should also look for other places that pass or compare these card numbers, such as `BDConst.getCardType` itself or the activity's payment methods, so that no bare literal is left behind with the same meaning. The comment above the switch should refer to the constants instead of "0 to 13". Its worked example should name the SD constant: "35元" sits at `sdItems[5]` and maps to 5.

A test should confirm that each constant keeps its old numeric value, 0 through 13 in the present order. It should also check that building the dialog with each constant yields the same `items` array and `mValueMap` entries as before, for example that the SD type still maps "35元" to 5. Another useful check: JW plus each game-card index still lands on the intended type through `getCardType`.